The lifeline presentation interface uses method names that no longer fit the sequence-diagram code around it. Names like getSymbolWidth, updateHead, addStartEnd and selectEnds do not say what the methods compute or which message ends they pick. Neighbouring interfaces are being renamed in the same pass, for example message kinds now read isReplyMessage and isDeleteMessage. I want the lifeline contract to use names that describe the behaviour and match that vocabulary. It should also expose the lifeline's bottom, lowest, effective and content extents directly, so layout code does not have to work them out itself.

LifelinePresentation extends ObjectPresentation. It currently declares a mix of accessors (getFragments, getSymbolWidth/Height, getDestruction, getHeadEnd, getTailEnd, getFirstEnd, getLastEnd, getLeftEnd, getRightEnd, getCenterEnd, getHeadCenter, getBody*), a pair for the activation top, and layout operations such as updateHead, updateBody, layoutFragments, layoutMessages, layoutActivations, clearFragments, sortMessages, resetSize and refreshBounds. It also has a set of add*End methods that take a list of messages and return one SequenceMessageEndPresentation. Several of these names are vague or misleading. "Left", "right" and "center" ends make little sense on a vertical lifeline. The add* methods do not add anything: per their own comment they choose an end from the messages they are given. The javadoc asks readers to trust that clearFragments and layoutFragments touch the same set, which is a sign the names alone don't carry the meaning.

The need is consistency. The same sweep renames message predicates to isReplyMessage, isDeleteMessage, isCreateMessage and isAsynchronous, renames getEndPoints to getSegmentPoints, and changes CombinedFragmentPresentation to expose getLifelines. I am giving the lifeline interface names in that same style. The end selectors become find*Excluding / find*Below, and the list-based selector becomes getEndsAbove(double y, excluded), which says the list is what gets left out. The geometric accessors take a *Value suffix, as in getCenterPointValue, getCenterXValue, getTopYValue and getMinLengthValue. The activation-top pair becomes getLifelineLengthValue / setLength. layoutLabels becomes collectLabels, because it gathers labels into the given list. I am also adding getBottomYValue, getLowestYValue, getEffectiveHeight and getContentHeight. Callers then ask the lifeline for these extents rather than deriving them from other accessors.

I am doing a straight rename rather than keeping the old names as deprecated defaults that delegate. The interface is internal to the diagram model, and keeping both sets would double the surface without helping anyone. The outdated javadoc goes too, since the new names are meant to carry that information. Some signatures stay as they are: indexOfState is still redeclared with @Override, getBottomY and getTopY remain, and so do layoutDestruction, alignLifelines, MIN_WIDTH and LIFELINE_DEFAULT_WIDTH. Touching those would only add churn.

The edge cases are in the mapping. The new names do not line up one-to-one with the old names in meaning. getTextWidth becomes getTextHeight, and the head/body dimension getters become preferred-size and centre/top values. So I have to check each implementation method's actual behaviour and return value before giving it its new name, and not just rename in the order the methods appear. getBottomY/getTopY and the new getBottomYValue/getTopYValue sit side by side. I need to make sure the implementation keeps them distinct, or documents whether they agree, so callers do not pick the wrong one.

Every implementing class and every caller has to follow. That probably means the lifeline implementation, combined fragment and interaction-use layout code, the message-end implementation, and any EMF switch or adapter code that dispatches by method. The four new methods need bodies in each implementation. Generated @link references in javadoc, like the ones being updated in CombinedFragmentPresentationImpl, should be fixed too so the docs don't point at missing members.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a layout test on a small sequence diagram should pin down two things: lifeline lengths and message end positions stay the same after the rename, and the excluding/below finders return the same ends the old selectors did for the same input. I would also check that getBottomYValue is at least getTopYValue, and that getContentHeight does not exceed getEffectiveHeight on a lifeline with a destruction.